The video import continuation mixes an unrelated job into its kinds: besides the import steps, one kind handles a tap on the edit view's watermark, checking page 19 and then running a follow-up task on the main thread. That tap logic is hard to follow as a hand-written resume-label state machine, and it does not belong with video import. The watermark tap should be handled by its own readable coroutine code. The import continuation should keep only the import kinds, behave exactly as before for them, and document its resume labels accurately.

Today the factory creates kinds 0, 1 and 2 in their own branches, maps 3 to kind 3, and sends every other value to kind 4. In `invokeSuspend`, kind 3 is the fragment import: load on a background dispatcher, bind and hand to the player on main, wait 1000 ms, then set up rendering and the controller. It uses labels 0–3 and reports failures through `handleError`. Kind 4 is the watermark path. Unless `AccessState.isUnlocked()` is true, it suspends on `Gatekeeper.instance.request(19, null, true, this)` and stops if the answer is true. Otherwise it runs `VideoTaskLambda` on `MainDispatcherHolder.dispatcher`. Its labels 0–2 are juggled by hand, with an `unlocked` flag that decides whether the stored result may be cast to Boolean. That is the fragile part.

The watermark work is moving into its own suspend task, so here I only need to remove kind 4. I will not keep an empty `else` branch that fails. I will fold the factory's `3` and `else` arms into a single `else` that builds kind 3, and turn the `3 ->` branch of `invokeSuspend` into the `else` branch. That keeps the `when` exhaustive without dead code. The catch is that any stray kind value now runs the fragment import and casts `host` to `VideoEditFragment`. Before this, it ran the watermark path. So I have to check every place in the project that builds this continuation, and make sure nothing still passes 4 or relies on the watermark behaviour. Those call sites should use the new task instead. The comment on `state` also needs updating: only kinds 0, 1 and 2 use 0–2, and kind 3 uses 0–3. Kind 3's own label check still rejects values outside 0–3.

Tests should confirm that kind 3 still runs its four steps, including resuming at label 2 straight into the wait. They should also confirm that an out-of-range label still fails. A watermark tap should now take the new path: it does nothing while the page stays locked, and otherwise it refreshes visibility and invokes the callback on the main thread.